The settings-service tests that check the practice counts reported as registered user features are fragile. They record answers against chapter 121 and pick "unpractised" questions from it, which ties them to whatever chapter and car style happen to be active. Other test classes also work with practice data and chapters, so these tests can collide with them or run against the wrong question bank. The count checks need to run on a chapter that nothing else touches, with the question bank pinned. Then the before-and-after deltas on questions done and questions correct stay reliable whatever order the tests run in.

Today `unpractisedQuestions` asks `QuestionDatabase.getQuestionIdsByType(121, 0, OptionType.TF)` for true/false questions. It filters out ids already listed by `PracticeStore.getPracticedQuestionIds()` and returns the first `count` of the rest. The two tests, `registeredUserFeaturesReportPracticeStoreCounts` and `featureSnapshotCarriesThePreviousCounts`, record right and wrong answers under chapter 121. They then expect `questions_done` and `questions_correct` to move by exact amounts. Nothing fixes the car style first, so the question bank in use depends on state left behind by earlier tests. Chapter 121 is probably also exercised elsewhere, for example by the practice tests that click through chapter lists. Either problem can leave too few unpractised questions or make the recorded answers land in an unexpected bank.

I'll call `MyApplication.getInstance().getSettings().setCarStyle(3)` inside the helper and at the start of both tests. That way the features snapshot taken before recording, and the provider's first load, already reflect the motorcycle bank. I'll switch both the question lookup and the chapter passed to `recordRightAnswer` and `recordWrongAnswer` to 152, the motorcycle bank's own chapter. The other test classes leave that chapter alone. Clearing practice data between tests would be the alternative, but it would hide whether the provider reads the store correctly. An isolated chapter keeps the existing delta-based assertions intact. A comment on the helper will say why that chapter is used.

The edge case is running out of unpractised questions. `ids.get(1)` would then fail with an index error rather than a clear message, so chapter 152 must hold at least two TF questions. The tests should keep pinning that `questions_done` rises by 2 and `questions_correct` by 1, and that the snapshot's `oldValue` equals the previous `value`.